The tabbed home news screen loses its place when paging. If I pull down or up on one tab and switch tabs before the reply arrives, the items land in the tab I switched to. If a later page fails, or the server returns an unexpected result type, the screen still counts that page as loaded, so the next pull-up skips it. Pulling up on a tab that has never loaded can crash or ask for the wrong page. The banner timer also keeps running after the screen closes. Paging should stay with its own tab and recover cleanly after a failure.

Right now every list request in the `Asyn` task reads `index_position` only when the result arrives. That field tracks the tab currently showing, not the tab that made the request. In `onPreResult` and in the `GetItemNewsList` branch of the result handler, `onRefreshComplete`, `getTag`, `setTag`, `setAdapter` and the `mNewsListAdapter[...]` lookups all index by whatever tab is visible at that moment. A slow reply after a tab switch replaces or extends the wrong tab's adapter and stops the wrong spinner.

The fix is to capture the tab when the task is created. A final field in `Asyn` initialised from `index_position` does that, because `new Asyn()` is built inside the pull handlers while that tab is showing. Every list-related use in `onPreResult` and the result branch then switches to that field. I keep the tab in the task object rather than passing it as an extra execute argument. That way the call sites stay as they are, and the field sits next to the code that needs it.

The paging bug comes from `onPullUpToRefresh` writing the advanced page into the tag before it sends the request. The code already steps the tag back for an empty later page, but two cases don't. A failed request, handled in `onPreResult` when `what==1`, leaves the tag advanced. So does a result whose `getType()` is not 1. In both cases I step the tag back by one, floored at 1, so a failed first page never drives it to 0. The tag is sometimes the String "1" and sometimes an Integer, so I read it with `StringUtils.toInt`. I'm assuming a failed request never also reaches the result branch, because that would step the tag back twice. The base `AsyncTask` still needs a look to confirm it.

Pull-up on a tab whose adapter is still null currently parses the tag and adds one. That asks for page 2 or later on a tab with no items. The result then takes the append path and calls `addAll` on a null adapter. When `mNewsListAdapter[index_position]` is null, pull-up should request page 1 instead, which goes down the replace path.

There is also `timer1`, the banner timer. Nothing cancels it, so it keeps ticking after the activity is gone. I'll add an `onDestroy` that cancels it if it is not null and then calls super.

Several sibling screens copy this same paging pattern with a single list view: the provisions, thinking, search, exposure and special lists. They need the same three fixes: page 1 when no adapter exists, step back on failure, and step back on a type other than 1. All but the special view also need the `StringUtils` import. The special view also guards `txtList.get(location)` for boards with no ads.

Tests should cover these cases. Start a load on tab A, switch to tab B, and check that only A's adapter and tag change. Fail page 3 and check that the next pull-up asks for page 3 again. Return a type other than 1 and check the same. Fail page 1 and check the tag stays at 1. Pull up on a tab that has never loaded and check it asks for page 1 without crashing. Close the screen and check the timer stops.